The daily reward assumes the time server always answers. Nothing covers the case where it stays silent, so we cannot tell whether a player with no connection can still claim the day's card and keep playing. What we want: the claim still hands out that day's items, the game keeps running afterwards, and no claim time is recorded because none was read. That case needs a test. The countdown on the daily panel is also wanted outside the reward tests, because the start command should report the player's items and the countdown when it is running.

Right now the reward test class has a private static countdown(Device) helper. It reaches into DailyRewardScreen by reflection, reads the drawn nextRewardText field and passes it through String.valueOf, so a missing value comes back as the string "null". The start command now needs the same reading to print the countdown next to the items, so a private helper in one test is the wrong place. I'll move it onto Device as a public countdown() method that returns a real null when nothing is drawn. The start command can then leave the countdown out when it is null. In the reward test, the callers wrap the call in String.valueOf, so their startsWith checks on "22:59:" and "23:59:" behave exactly as before, and the import of DailyRewardScreen in the test is no longer needed.

The missing case is a claim while the time server is down. The test stops TimeServer before the game is launched, then starts to the menu, taps "cal2" and waits for the claim button. It holds the GameEvent from the renderer holder, taps claim, and waits up to 300 frames for the save to show the first day's items: bombs at 3 + 5 and eggs at 10. The wait has to be on the save, because the award may come after the time request gives up, not right away.

After that the test runs another 120 frames. That pins down "the game goes on": a late failure in the time lookup should not throw or stall the loop. Then it checks that getLastRewardTime() is null, since a made-up time would wrongly set the next countdown, and that the reward state is still on day 1. The real handling for a silent server probably lives in the reward code and still needs a look there, so this test is written to the outcome rather than to one path through it.